The spacer singletons in StandbyViewTimeSingletons are named lambda1 and lambda2. Those names say nothing about what each one renders, so anyone reading a lazy list that uses them has to open the object to learn which is the 15 dp spacer and which is the 25 dp one. They should get descriptive names so call sites read clearly.

StandbyViewTimeSingletons holds two composable lambdas of type @Composable LazyItemScope.() -> Unit. lambda1 emits a Spacer of width 15.dp and lambda2 emits one of width 25.dp. They are kept as single instances so lazy lists can reuse them. The only thing that tells them apart is the width hidden in the body. I'm naming them by relative size, narrowSpacer for 15 dp and wideSpacer for 25 dp. I considered putting the dp value in the name, but then the name and the body could drift apart if a width changes. Relative names stay correct. This follows the rename I'm making in StandbySongInfoViewSingletons, where startSpacer, songYouMayLikeHeading and endSpacer replace the numbered names.

The bodies and types stay exactly the same, so behaviour does not change. What does have to change is every reference to StandbyViewTimeSingletons.lambda1 and lambda2, probably in the standby time view's LazyRow items. I'll search the project for those references so nothing stays pointing at the old names. The compiler will catch any that are missed. No new test is needed. The existing build, plus any screenshot test of the standby view, should show that the spacing is unchanged.